The drink notice screen does not show how much of today's water goal is done. When it opens after some water is logged, the daily percent label should read the truncated whole percent (for example "25%"), and the wave should fill to match that progress.

Right now completionPercentage in DrinkNoticeActivity only returns the ratio as a fraction. It truncates to a whole percent (750 of 2000 gives 37.5, then 37, then 0.37). A null amount or goal gives 0.01f. Nothing here writes to binding.tvWaterDailyPercent, and toWaveValue is never set from the result. So the label and the wave target do not follow what the user drank. The simplest fix is to set the text to "$percentage%" and assign toWaveValue inside the non-null branch, then return that value. This keeps one truncated number for the label, the wave and the return value. I leave the null branch alone, so it still returns 0.01f and does not touch the views. A zero goal still turns into 0 or Int.MAX_VALUE through toInt, as the doc says. I'll update the doc comment to describe these side effects.

For the test, CupsTest seeds a 500 ml drink for today before it launches the notice screen and asserts "25%". That probably means the default goal is 2000 ml, which I still need to confirm. The quick-add assertion then has to expect two entries: ("500", 1) and ("300", 2).